Tapping the list in the empty area past its last entry leads to an index beyond the entries being committed on release, which can misbehave or crash. Such a tap should instead leave the current choice selected and shown, without reporting a new one.

Right now `onTouchEvent` works out the touched cell from the event's coordinates and `cellHeight`. On ACTION_DOWN it takes the column or row, depending on `horizontal`, as the candidate index. On ACTION_UP it calls `selectItem(selectedIndex)` without any check. When the list has fewer entries than the view has cells, a touch in the empty space gives an index of `sa.length` or more. `selectItem` then probably reads past the end of `sa`, or hands the listener an index that matches no entry.

I'll guard the release so that `selectItem` runs only when `selectedIndex <= sa.length - 1`. Otherwise I call `setActiveIndex(activeIndex)`, which re-applies the current choice. Clamping to the last entry would pick an item the user never touched. Simply returning would probably leave the down-event highlight on an empty cell.

The comment above the switch needs a note about this. A test should cover two cases. Releasing beyond the last entry should keep `activeIndex`, with no listener call. Releasing on a real entry should still select it.